Retrying an interrupted action from the dashboard does the wrong thing. A check-in retry with no check-in id prepares a chat instead of repeating the check-in, and a tag-tap retry reads a field that does not hold the tapped tag. Each retry should replay the action the user actually took.

When there is no checkinId, the check-in branch of ActionContinuation calls prepareChat with chatSubject. That has nothing to do with checking in, so a failed check-in never gets retried. Kind 4 replays handleTagTap from draftText2. That name is unclear, and on the view model used here it probably is not where the tapped tag lives. In the driver view model, draftText2 is being renamed to pendingNfcCode and requestId to checkinId. So the retry paths should read fields whose names say what they hold.

For the check-in fallback I will call checkIn with lastCheckinCode. checkIn records that code itself and clears checkinId, so the replay goes through the same path as the first attempt. For the tag retry I will read lastSuccess, which on this view model probably holds the tapped tag, rather than pendingNfcCode, which belongs to the driver view model. I still need to confirm that lastSuccess is set on a tap. In both branches a null value means nothing is replayed, and I will update the comment to say so. Other uses of draftText2 and chatSubject still need a look.

Tests should cover four cases:
- Kind 3 with a null checkinId and a stored code calls checkIn with that code.
- Kind 3 with a checkinId still calls manualCheckin.
- Kind 4 replays the tag held in lastSuccess.
- Kind 4 with a null lastSuccess does nothing.